After logging in through the launcher, the app does not clear the back stack as intended. Going to the main menu or the binding screen still leaves the launcher or login screens behind, so Back can return to them. The user's full name is also stored in the email field of the current user object, so any screen that shows the name or email shows the wrong value. The navigation and the stored profile data both need to be correct.

In nextActivity and in the two places that open BindingActivity, the code builds the Intent and calls startActivity, and only then calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The intent has already been sent by the time the flag is set, so the flag never takes effect. The fix is to set the flag first and then start the activity. I am keeping the existing CLEAR_TOP flag rather than switching to a different flag combination, because the goal is to make the intended behaviour actually happen, not to redesign the navigation. The finish() call in nextActivity stays where it is. LoginActivity repeats the same pattern in its nextActivity and its two binding paths, so it needs the same reordering in every place.

The second fault is in the login response handling. The "fullname" value from the userview map goes into setUserEmail. It should go to setUserFullName, which presumably exists on User or needs to be added there, and LoginActivity has the same line. I still need to check whether anything reads getUserEmail expecting the full name. A test should confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, and that after login the user object's full name matches "fullname" while its email is no longer overwritten with it.